The screen's popup() entry point exposes nothing: its user-facing interface is empty, so a screen cannot pop anything up through it. Two kinds of pop-up are needed. The first is a list of texts the user picks from. It should allow an optional font from the assets' font folder and a choice of whether it can be cancelled. Picking an item should close the list and report the index of that item. The second is a dialog built from a layout resource and filled from a model object by a caller-supplied adapter. It should optionally be shown on the UI thread and optionally be cancellable.

Right now `PopupInterface` holds an `activitySupport` reference and an inner `UserInterface` class with no members. Its own comment promises "pop-up lists", but a caller reaching `popup()` has nothing to call. I want to fill `UserInterface` with two factory methods that return small builders, so the call sites read fluently: configure, then show. The image side of the screen API is getting a similar treatment at the same time, with setters and loaders hung off its `UserInterface`.

For the text list I'll use `AlertDialog.Builder.setAdapter` rather than inflate my own `android.widget.ListView`. It gives the standard list look and the click wiring for free. The font is the one thing the stock adapter can't do. I'll subclass `ArrayAdapter` over `simple_list_item_1`, override `getView` and set the typeface on the `TextView`. I'll resolve the font with `XCore.TypefaceSpan.load(context, font)`, which probably already handles the lookup in the assets' font folder. I still need to check that it returns null for an empty name, because I only apply the typeface when it is non-null and the default font is "". The dialog dismisses itself before calling `clicked.run(which)`, so the callback can safely open another pop-up. Building happens through `activitySupport.OnUI`, since callers may be on a background thread.

The layout dialog is a plain `Dialog` with the inflated layout as its content view. The caller's `Interfaces.ModelsDialogAdapter` fills it through `build(view, item, 0, dialog)`. Position is always 0 because there is a single item, and the dialog is passed so the adapter can dismiss it from its own buttons. Here the UI-thread hop is opt-in through `runOnUI()` rather than always done, because callers already on the UI thread want the dialog built immediately. If no adapter is set, the layout is shown as-is. I'm naming the builder `ListView`. That doesn't clash with the Android widget because I don't import it, but the name is a little misleading, and callers use it by that name.

Other code has to line up. I need to confirm that `Interfaces.IClick` has `run(int)` and that `Interfaces.ModelsDialogAdapter` has `build(View, Object, int, Dialog)`. If either is missing or has a different shape, I'll add or adjust it there. I also need `activitySupport.getContext()` and `OnUI(Runnable)`. The image code relies on `getContext()` too, so it probably exists, but `OnUI` still needs a look.

Edge cases to cover. Items default to an empty array, which should show an empty dialog and not crash. Inflating with a null parent drops any root layout params, which is acceptable for a dialog. Tests should pin down several things. A click dismisses the list and passes the right index. A non-empty font reaches every row. `setCancelable(false)` is honoured on both kinds. The layout adapter receives the inflated view, the item, 0 and the dialog. `runOnUI()` routes building through `OnUI`, while the default path builds synchronously.